ApiActionTask has no class-level documentation. Someone reading it or writing an ingest configuration cannot easily tell what it does: what gets posted, what is read back from the response, how later undo and close calls are made, and which configuration keys are required.

As I read ApiActionTask, it POSTs a configured payload to an endpoint. If a parse path is configured, it takes the value at that path in the response and contributes it. It keeps the first id found under the id path, which defaults to ACTION_ID_JSON_PATH, "$.data.id". That id is then used to build <endpoint>/<id>/undo and <endpoint>/<id>/close. None of this is written down at the class level, so a reader has to trace through the methods to work out the lifecycle and the configuration contract.

I'm adding a Javadoc block above the class and leaving the behaviour alone. The block says that endpoint and payload are required and that parse and id are optional. I should check those key names against the code that reads the configuration before I commit to them. I'm also commenting fields in CreateDirectoryStructureTask in the same pass. Since nothing here changes behaviour, no test is needed.